The Registry's three static slots are named primaryItem, secondaryItem and tertiaryItem. Those names say nothing about which activity reads each slot or what it holds. Readers have to trace every writer and reader to learn this. The slots should be named for their purpose so the hand-off between launcher and activity is clear.

Registry holds three process-wide statics, and each is assigned just before an activity starts. primaryItem is the ViewControllerModuleWrapper that DefaultPresentationController builds with createAdController, and the offer viewer activity reads it through getPrimaryItem. secondaryItem is the ViewDependencies that RequiredInfoPresenter stores for the required-information activity. tertiaryItem is the ViewScope that NoOffersActivityLauncher stores for the no-offers activity. The ordinal names hide this pairing. The comment in DefaultPresentationController also has to explain that the activity "runs against whatever this slot holds". I'll rename the slots to offerViewerModule, requiredInfoDependencies and noOffersScope, and the getter to getOfferViewerModule. I'm keeping the static-slot design and changing only names, which keeps the change mechanical.

Every writer and reader has to move together. That means the clears in adDismissed and AdClosedNotifier, the three launch points, the three activities, and the KDoc comments that name the old fields. Registry is public Java, so any other caller of the old names breaks at compile time, which makes misses easy to catch. Behaviour should not change. A test should check that each activity still finds its slot after launch, and that adDismissed and the close notifier still null all three.